The notification comment list no longer builds after the shared item contract and the account module's click-listener type changed. The adapter still overrides the old `getId()` function, still refers to the old `CommentItemClickListener` import, and still assigns its binding variables the old way. It needs to compile again, with rows, click handling and item ids behaving exactly as they do today.

Right now `NotificationCommentItem` overrides `getId()` and returns `hashCode().toLong()`, which is identity-based. The other notification adapters and the empty-page item are moving to an `id` property, so `Unique` probably declares `id` as a property now. I'll switch to `override val id: Long get() = hashCode().toLong()`. Using a getter rather than a stored value keeps the id computed exactly as before. The listener type the file imports as `CommentItemClickListener` now lives under another name in the `impl` package. I'll import that type under the old alias, so the constructor and the rest of the file don't need to change. The alias also avoids a clash with the `login.CallbackDispatcher` import that is already there.

In the binding code, `listener = item` and `binding.viewModel = this` become `setListener(item)` and `setViewModel(this)`. That matches the like and review adapters, and probably reflects generated bindings that no longer expose matching getters. `lifecycleOwner` stays a plain property assignment, and `executePendingBindings()` still runs on every bind. A test should check that an item's id stays the same across reads and differs between two wrappers of the same bean. It should also check that a recycled holder's binding receives the new item when it is bound.